The constant naming the "object modified" history action type in HistoryPanel is misspelled as OBJECT_MODIFED. It should be spelled correctly so the code reads clearly and searches for "modified" find it. The same spelling cleanup is wanted for similar misspelled identifiers elsewhere, with no change in behaviour.

HistoryPanel defines private int constants for the history action types. The first one, value 1, is spelled OBJECT_MODIFED. rebuildHistoryEntry compares historyEntry.getActionType().getIntValue() against it to choose the "modified" messages, such as historyProcessAppModified. The misspelling does no functional harm, but it hides the constant from anyone who searches for "MODIFIED" and it looks careless next to the correctly spelled OBJECT_DELETED, ARCHIVED and the rest. I'll rename it to OBJECT_MODIFIED and update the comparison in rebuildHistoryEntry, keeping the value 1.

The constant is private, so nothing outside this class can refer to it. Renaming the declaration and its one comparison is enough, and the compiler would flag any use I missed. This rename belongs to a wider spelling cleanup in other classes, for example vaildateInitialization, getReferene and deployedSnapshostCount. No test asserts an identifier name. The existing history rendering for modified entries should come out the same, and that is what a test should keep checking.